The store comment screen misbehaves in the modify-store flow. Once the comment count text is hidden, it stays hidden even after comments come back. Refreshing to an empty result leaves the old comments in the list. Load-more is enabled or disabled by the wrong measure, so paging stops early or keeps going when it should not. The load-more spinner can also stay stuck. Each of these should behave correctly.

When the comment count is nonzero, the code sets the text of tv_comment_num but never makes the view visible again. Earlier paths set it to GONE or INVISIBLE, so once hidden it stays hidden. I need to set VISIBLE before setting the text. On an empty response with offset == 0, the code only sets the empty view, and the old comments stay in commentList. It looks like the empty view will not show while the adapter still holds items, so I clear commentList and call notifyDataSetChanged before calling setEmptyView.

The full-page check compares data.data.size() against 10. That counts the outer entries, but the comments appear to sit in the first entry's own data list. So I check data.data.get(0).data.size() >= 10. This relies on the non-empty branch guaranteeing that index 0 exists, which I should confirm. In the finish handler, finishLoadmore is guarded by isEnableLoadmore. If load-more is turned off while a load is in flight, the footer never finishes, so I call finishLoadmore unconditionally. Tests should cover a refresh to empty after data existed, the count view coming back after it was hidden, and a first entry with nine versus ten comments.